The gift image on the ad red packet result award screen gives no visual feedback when the user presses it. It should show a pressed state while keeping its rounded corners, so that the tap feels responsive and matches the rest of the red packet UI.

In AdRedPacketResultAwardComponent, the ivGift field is a RoundConerImageView. That class draws rounded corners but probably has no pressed-state drawing, so a tap on the gift image changes nothing on screen. The project already provides RoundConerPressedImageView, which by its name keeps the rounded corners and adds a pressed effect. Switching the field type and its import to that class is the smallest fix. The other option is to layer a selector or foreground over the existing view, and that means more layout work with no clear gain.

The view is almost certainly inflated from a layout resource, so the matching element in that layout must change to the new class too. If it doesn't, the cast to the new field type will probably fail at runtime. Any setters used on ivGift, such as corner radius or image loading through ImageLoader2, still need checking against the new class. A UI test should confirm that the view inflates, that the corners stay rounded, and that pressing it shows the pressed state.